The chat UI test helper can only long-press a shown text when the press opens a popup menu to pick an item from. Long-pressing a chat message instead brings up copy, reply and delete controls, not a popup menu. Tests need to long-press a message on its own so they can check those message actions end to end.

Today `longPressAndPick` does three things in one go. It finds the TextViews showing the text and throws an AssertionError using `AppRun.describe` if none is found. It walks up the parents to the nearest view that takes long clicks and calls `performLongClick`. Then it takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the item click. A long-press on a message opens no popup, so that last step would fail or pick up a stale menu. I'll move the finding and pressing into a separate `longPress(activity, text)` and have `longPressAndPick` call it before the menu handling. That keeps the search and error message in one place instead of copying them.

The new message-actions test then uses `longPress`, clicks `imageViewCopy`, `imageViewReplay` and `imageViewDelete`, and checks the clipboard contents, the quote above the input and the message count after the delete is confirmed. Existing callers such as the contact pick for "Operations" should behave as they do now.